When a comment image is picked from a real device picker, the chosen file often arrives as a content URI with no file name, such as a document ID. Those images currently upload as JPEG no matter what they actually are, so a PNG picked that way is sent with the wrong MIME type. Images picked from a URI that carries a file name already upload with the correct type. We want picked images to keep their real type in every case, and we want the comments test to cover a picker-style URI alongside the existing file URIs.

Today `addPickedImage` in `TaskDetailsFragment` copies the picked image into the cache and names the copy from the URI's last path segment. It keeps that name only if it contains a dot. Otherwise it falls back to "image.jpg". The upload's MIME type comes from that extension. For a picker URI like `content://picker/document/image%3A12`, the last segment decodes to "image:12". It has no dot, so every such image becomes a ".jpg" and uploads as image/jpeg, whatever its real type.

The fix I'm making in the fragment is to ask the content resolver for the URI's type and turn it into an extension through `MimeTypeMap`. If the type is unknown or has no mapped extension, the name still falls back to "jpg". URIs whose last segment already has an extension keep their name, so the current file-URI path does not change. I could carry the MIME type to the upload as a separate value. But the upload already reads its type from the file name, so picking the right extension is the smallest change that fixes the real behaviour.

This test file has to reproduce the device case, and a plain file URI can't do that. I'm adding a small `ContentProvider`, `PickedImageProvider`. Its only real behaviour is that `getType` returns "image/png"; the other methods are trivial stubs. I register it with `Robolectric.setupContentProvider` under the authority "picker". `getType` alone does not supply the bytes, so I also register an input stream for the picked URI on the shadow content resolver, backed by a PNG file.

The send test then attaches three images: the existing front.png and back.jpg file URIs, plus the picker URI. It should show that the third upload is recorded as image/png rather than image/jpeg. The other assertions stay as they are: comment text, cleared input, and an empty picked-image adapter afterwards. I'm changing the wait before sending from the RecyclerView's child count to its adapter's item count. The adapter count states directly that all three picks were taken in. The child count depends on layout, which is probably less dependable in this environment once there are three items.